The factory that supplies DashILPViewModel from GrowMoneyActivityModule declares itself and its two inputs through types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes. Nothing about these names says that one is a factory contract and the other a provider. Its sibling GrowMoneyActivityModule factories have the same problem. The goal is for these factories to use the standard Dagger factory interface and javax.inject providers, so the dependency wiring reads as ordinary Dagger code. Anyone working on the component or writing tests should be able to pass plain providers without having to learn what these unclear types mean.

Right now GrowMoneyActivityModule_ProvideDashILPViewModelFactory implements setArrowHeadLength<DashILPViewModel>. It holds the module plus two cleanupAutoSizePresetSizes fields, one for GrowMoneyViewModelFactory and one for FragmentActivity. Both the constructor and the static create take those same types. The class comment says every get reads both providers again and keeps no result, and I want that behaviour to stay exactly as it is. The trouble is purely the type names. They say nothing about their role, so the class looks unrelated to Dagger even though it follows the usual generated-factory shape.

I'm going to switch the implemented interface to dagger.internal.Factory. I'll also retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. Wrapping or aliasing the old types would leave two vocabularies in the codebase, so I'm not doing that. I'll also make the same edit in the sibling factories together, covering the GrowMoneyViewModel, DashPetRiderViewModel, DashFreeRiderViewModel and IlpPaymentPayNowViewModel ones. If only one factory used Provider, the component would have to mix provider types. I haven't touched the get body yet. It still needs a look to confirm that it only calls get on each provider and then delegates to the module. If it uses some other method of the old type, that call has to change as well.

Callers are the main follow-up. Since the constructor and create signatures change, whatever builds these factories, probably the activity component, has to pass javax.inject.Provider instances. Any code typed against setArrowHeadLength also needs checking. A test should build the factory through create with stub providers, call get twice, and check two things: both providers are read on each call, and the module's result comes back without being cached.